CommonUtils has several differently named ways of getting the same "_dc" cache-buster suffix: getCacheBuster, getUrlSuffix and getAuthQuery all just return buildCacheBuster. This is confusing, and getAuthQuery in particular suggests an auth token that is not there. Every caller should use one clearly named method, and the redundant aliases should go away.

In TrackingService's setup, right after the LocationManager is obtained, two queues are created. One is for the "/Rest/p_posicionesSP/" positions endpoint and the other is for "/handler/SmartPanicsAlarmHandler". Both build the PostStarter URL with CommonUtils.getCacheBuster(true). That alias only forwards to buildCacheBuster, which returns "?_dc=" plus the current millis when firstParam is true. Once the aliases are deleted from CommonUtils, this call no longer compiles. I therefore switch both calls to buildCacheBuster(true) with the same argument, which keeps the generated URLs the same.

I keep the real method rather than one of the aliases because buildCacheBuster already holds the logic, and its name says what it produces. Other callers need the same rename. GroupListFragment moves from getAuthQuery(false) to buildCacheBuster(false), and the remaining projects still need a search for getUrlSuffix. A test should pin down that the positions and alarm URLs still end in "?_dc=" followed by digits.